Applying a stored enchantment to an item can create enchantment levels from nothing. If the item already has the chosen level, the upgrade to the next level is free. If the storage cannot supply the requested level, the item keeps its enchantment and the storage still gains a copy. Storage totals must always balance.

When a player applies 附魔 at 等级 to 物品组, the code first puts any existing enchantment (原等级 > 0) back into storage with 存入, scaled by the stack count. It then tries 取出 for the requested level. That has two problems. When 原等级 equals 等级, the deposit and the withdrawal cancel out, so raising the item to 等级 + 1 costs nothing. When 取出 fails, the item keeps its original enchantment through 物品附魔, yet the deposited copy stays in storage.

I will skip the deposit when the levels are equal, because merging should consume one stored copy and keep the item's own. When 取出 fails after a real deposit, I will take 原等级 back out to undo it. That rollback should succeed, since the same amount was just put in, but I should check how 取出 behaves at limits to be sure.

Tests should check storage counts after a same-level merge, an upgrade to a higher level, and a failed withdrawal, with stack counts above one.